On the decoration booking screen the house-type picker never gets any options. Its list starts empty, nothing loads it, and when an A0036 reply arrives it is ignored. Even after a choice, the booking request carries only name, phone and address, not the city or house type the user picked. The booking should fill the picker with the server's house types and send both the chosen city and house type.

Right now initData in DecorationFragment only creates an empty mDataList and never asks for house types. In onLoadComplete the A0036 branch is empty, so the picker shows nothing to choose from. onOptionsSelect records mSelectOptionIndex and sets the label, but no id is kept. The submit map gets name, tel and address_detail, and no city or house type. So I'll call loadDataModel.sendA0036(false) from initData and fill mDataList in the A0036 branch. It will clear and refill only when StringUtil.isListNotEmpty holds, so an empty reply keeps whatever is there. The appointment activity needs the same request call so its picker fills too.

For the submit I'll store the selected item's getId() in mHouseTypeId when an option is chosen, rather than recomputing it from mSelectOptionIndex later. Then I'll put "cityid" from mCityId and "house_type" into mMap. Probably mCityId is already set by the area pick flow, but that needs a look, along with what gets sent if the user never picks a type. Tests should pick a row through the picker dialog, check the label, book, and assert the stored booking's cityid and house_type values.